In the codes list, the spacing between code tiles in each nested grid keeps growing as the outer list scrolls and rows are rebound, so spacing becomes uneven and larger over time. The spacing should stay the same fixed size however many times a row is reused.

In showCodes, the nested recyclerView gets its adapter, a fresh GridLayoutManager, isNestedScrollingEnabled set to false, and then a new GridDividerDecoration built from the codeSpacing dimension, all on every bind. Assigning the adapter and layout manager replaces the old ones, but addItemDecoration appends. So each time the outer list recycles a view holder and binds it again, another divider stacks on the same inner RecyclerView. The offsets add up and the gaps widen.

My fix is to add the decoration only when itemDecorationCount is 0, so each view holder's inner list gets it once. I could move the call to where the holder is created, but I'd have to check that binding and resources are ready there. The guard keeps everything inside showCodes and only works because nothing else adds decorations to this view, which I should confirm. I'll update the comment to say the divider is set once. A test should rebind one holder several times and assert itemDecorationCount stays at 1.